The announce-notify click handler builds its toast text by hand-filling an Object array for getString, which makes a simple one-value format call hard to read. The message text and behavior should stay exactly the same, but the code should read like normal Java.

Right now the handler makes a one-element Object array, boxes the hour from new Date(announce.start_time).getHours() with Integer.valueOf, and passes the array to getString for either unset_announce_notify or set_announce_notify, depending on remind. getString already takes varargs, so the array is manual boilerplate. I'll compute the hour once into a local int and pass it straight to both calls. Autoboxing builds the same single Integer argument, so the format strings get identical input. The remind branch, the toast length and the deprecated getHours call are left as they are. Changing the time API would be a separate behavior question.

The same cleanup applies in ChannelsAdapter, where the two formatted counts should go directly into getString instead of through a two-slot array. No new behavior needs a test. At most a check that the toast for each branch shows the expected hour would confirm nothing moved.